The attributions screen, which lists the third-party credits bundled with the app, does not fit cleanly into the rest of the codebase. Its toolbar override no longer matches how the other About-section screens declare theirs. It also leans on opaque, single-letter names for JSON parsing, list dividers and logging, which nobody can read or maintain. The screen should build against the current toolbar base class and asset-reading helper, and use readable library calls. It must still show the same list, parsed from the bundled attributions file, with dividers between rows and debug logging when items are bound.

Today AttributionsActivity inflates its layout, reads the bundled attributions JSON synchronously in onCreate, and parses it into a list of AttributionDto. The parse uses something called j().c with the .b field of an AttributionListType built on a base class named a. It then maps the DTOs to items, fills the adapter, and adds an item decoration made by o_2(this, 1). The adapter logs each bind through z.a.a.d.a. I can't tell what any of these names are from the names alone. Their call shapes do match a Gson instance with fromJson, a TypeToken's type, a DividerItemDecoration, and Timber.d. I'll replace them with those readable APIs and keep the same arguments.

The toolbar override is the other problem. This screen overrides toolbarId as a Kotlin property. AboutActivity is moving to getToolbarTitle() and getToolbarId() functions, and CreatePinActivity's getScreenTitle is becoming getToolbarTitle. So the base toolbar classes expect function overrides, and I'll write getToolbarId() as a function here as well. The asset call moves from readAsset to readText on AssetTextReader. I still need to confirm that readText takes the same asset name and context and returns the whole file as a string.

I'm not rewriting the parse to use a reified helper or a typed fromJson overload. The AttributionListType subclass exists so that ArrayList<AttributionDto> survives erasure as a superclass type argument. Extending TypeToken keeps that guarantee without changing anything else. The cast to List<AttributionDto> stays unchecked, just as the comment says. Element types only matter once the map reads DTO fields, so bad JSON still fails at that point, not at the cast. The divider keeps orientation 1, which is vertical for DividerItemDecoration. The Timber format string "[Binding] ==> [%s]" stays as it is.

Other pieces move along with this. The item class is being renamed from Attribitem to AttributionItem, with authorLink, websiteLink and websiteText becoming authorUrl, websiteUrl and websiteLabel. The existing comment already describes that mapping, so the map body has to use those names. I'm importing AttributionItem, OpenLicenseListener and OpenWebsiteListener from app.about.ui so the adapter and click handling resolve. I'm putting @JvmField on the view holder's binding so any Java callers read it as a field and not through a getter. That probably matters to some listener or adapter code that still needs a look.

A test should load the real attributions asset and check that it parses into a non-empty list of AttributionDto. It should also check that each mapped AttributionItem carries the author and website values under the new field names. A Robolectric or instrumented check could confirm that the toolbar id resolves to generic_view_toolbar, the title is the attributions string, and the RecyclerView has one divider decoration.